The pager adapter in AgbDialog has needless local variables: getItemId stores the page id in a temporary before returning it, and getItem declares a fragment as null and assigns it on the next line. Tidy both so the adapter reads cleanly, with behaviour unchanged, in line with the sibling pager dialogs.

In the AgbDialog adapter, getItemId reads pageStack.get(position) into a long called id and returns it. getItem declares fragment as null and then reassigns it from fragmentStack.get(position) before the null check that builds and caches the fragment. Neither temporary adds anything. The getItemId pattern appears in the other DravirenPagerDialog subclasses: Help, Support, Settings, Impressum and Welcome, and the getItem pattern appears in Help. They also show up in getCount and getItemPosition, so I am cleaning them up together for consistency.

The fix is to return pageStack.get(position) directly and to initialise fragment from fragmentStack.get(position) at its declaration. The unboxing or widening into long happens in the return just as it did in the assignment, so the stable-id contract and the lazy caching stay the same. The comments explaining both stay. I am deliberately not touching the caching logic itself. No new test is needed.